When deleting a forward configuration on the configuration page, a failed save of the config set is only printed to the console. The user gets no sign that anything went wrong. The failure should be reported in an error dialog so the user knows the deletion was not persisted.

Right now, when `generator.saveForwardConfigSet(this.configSet)` throws during removal, the catch block only calls `printStackTrace`. The config has already been taken out of `configSet.getForwardConfigs()`, and the combo is rebuilt from `getConfigurationFileList()` regardless. The user sees the entry disappear, or the list change, with no indication that the file on disk was not updated. I keep that flow as it is: the in-memory removal stands and the combo is still refreshed. I add an error dialog in the catch block, after the stack trace.

I use `MessageDialog.openError` with the page's `shell`. The title is `Messages.ConfigurationPage_DDL_생성`, which is probably the generic title this page already uses. The exception message goes through `String.valueOf`, because `getMessage()` can be null. Passing null straight in might fail in the dialog, and `String.valueOf` shows "null" instead. The comment above the try block needs to say the failure is now shown as well as printed. A test should make the save throw and check that one error dialog opens, that the combo is still rebuilt afterwards, and that a null exception message does not break the dialog.